When the home feed's first page is fetched again after later pages have loaded, the stored home list gets reshuffled: articles already shown move out of place. The list should keep its order across refreshes so users see a stable feed.

Right now, when an article that already exists is updated, its order comes from the article that `getById` returns. The update keeps that order, or takes the table maximum plus one when it is 0. But `getById` in both `ArticleHomeDao` and `ArticleDao` never selects `orderArt`. The returned article therefore keeps whatever order `new Article()` gives it, probably 0. So re-fetching page 1 probably pushes every re-seen article to the end. Only `getListArticles` actually fills the order field from the table.

I could have the update run its own query for the order. Reading `orderArt` in `getById` is simpler and keeps one reader per row, so I add the column to both queries and set it on the article. In `ArticleDao`'s update, `getById` can return null, and that would throw on `getOrder`. I guard it and return 0 in that case.

The test loads page 1 and then page 2, records the ids from `getListArticles`, loads page 1 again, and asserts the ids come back in the same order.